The operation classes wrap calls to the typed `preferences` getters (`getString`, `getBoolean`, `getInteger`, and so on) in casts to the type those calls already return. These casts are noise and may trigger redundant-cast warnings. They should be dropped so the code reads plainly and builds cleanly.

In `NewUser`, `introRequired` is read with `(Boolean) preferences.getBoolean(...)`, and `userName`, `password` and `confirmedPassword` are read with `(String) preferences.getString(...)`. The same pattern runs through `CreateProfile`, `DisplayIntro`, `Login`, `SelectId` and `OpenProfile`. `OpenProfile` already assigns `preferences.getInteger("ProfileTimeout")` straight to an `Integer` with no cast. That suggests these getters are typed, so the casts do nothing. I'll confirm that each getter's declared return type matches its target. If one returned `Object`, removing its cast would fail to compile instead of quietly changing behaviour.

Removing the casts is the fix, not rewriting the getters. Because the casts are redundant, behaviour stays the same: a null result still reaches the `introRequired == null` check and throws `VerisignException(16682)`, and the logging of `userName` is unchanged. The same cleanup covers `Log.getInstance` in `Login` and the `toString()` result in `DisplayIntro`. No new test is needed. The existing tests should pass unchanged, and a compile with redundant-cast warnings enabled should come up clean for these files.